When the top chart screen opens with a cached chart that holds no songs (for example an empty "{}" cache), it shows nothing: no list, no network fetch, no retry. And if the network reply carries no chart, the spinner keeps turning forever. The screen should fetch when the cache is unusable, and it should offer the retry view whenever no chart arrives.

Right now the cache branch parses SuperSp.getTopCache() into a TopCountry. It only calls DataModule.setTopCountry and initView when the list of top songs is non-null and non-empty. If the cache parses fine but is empty, nothing else happens. The catch block calls reqCountry only when something in the try block throws, so an empty-but-valid cache leaves the screen blank. I'm adding an else that calls reqCountry, so an unusable cache falls through to the network like a broken one does.

The request path has the same kind of gap. After the callback handling, a reply that yields no chart calls neither the success nor the failure path. So progressBar stays visible and mErrorView stays hidden. Checking DataModule.getTopCountry() == null at that point, and then hiding progressBar and showing mErrorView, makes that case look like a failure and gives the user the retry view. A test should seed "{}" as the cache, point the host at an endpoint that returns no chart, and assert that the network error view becomes visible and the progress bar is gone.